The project does not build. The small click-listener classes behind the spin-bet sheet, the note and popup sheets, and several other sheets, adapters and activities cannot reach the handler methods they are meant to trigger. They call them in a static form that takes the sheet as an extra argument, but the handlers are private instance methods. The goal is a project that compiles again, with every preset, close and confirm button, item tap and back button doing exactly what it did before. No user-visible behaviour should change.

In the spin-bet sheet, the handlers selectFirstBid through selectFourBid, dismissSheet and confirmBid are all private instance methods taking a View. SpinBetClickListener is a separate class, and it calls BottomSheetSpinBet.selectFirstBid(this.sheet, view) and the like. That static two-argument form is not declared on the sheet, and the real methods are private to it, so the call can resolve neither way. NoteClickListener and PopupClickListener break the same way against BottomSheetNote and BottomSheetPopup. Handlers in the exit and redeem sheets, the adapters, ReferActivity and RewardHistoryActivity are private in the same manner, and I'll make them package-private too so they are wired consistently.

I could add static wrapper methods with the signature the listeners already expect, but that doubles every handler for nothing. I could also make the handlers public, but that widens them to the whole app. The cleaner fix is to drop private so the handlers become package-private, and have each listener call this.sheet.method(view) directly. This only works if the listeners share a package with the classes they call. I believe they do, but I'll confirm that for each pair before relying on it.

Behaviour must not move. The preset handlers still parse the button label with Integer.parseInt, which throws on a non-integer label. In SpinBetClickListener, action 4 dismisses and any action outside 0 to 4 confirms, through the default branch. The note and popup listeners dismiss on 0 and send on anything else. I'll keep those switch shapes exactly. A test should build a listener for each action value, including an out-of-range one, click it, and check that the matching sheet method runs once with the same view. It should also check that a confirm still carries the fee and remark in the broadcast, and that a plain close sends nothing.